Access checks for features such as load editing call a helper named `f.e.b.b.j.b.e1` with a permission key. That name is unclear and appears in many screens, so these gates are hard to read and maintain. Every gate should call one clearly named shared entry point, and user-visible behaviour should stay exactly as it is.

In the load adapter's edit action, and in many other screens, there are two gates on the same key, such as `PERM_CAD_CARGA`. First comes `f.e.b.b.j.b.e1`, which shows the `acesso_bloqueado` alert. Only if that passes does `Permissions.isNotAllowed` run, which shows `acesso_bloqueado_site`. The edit dialog opens only when neither gate blocks. I want to keep both gates and their order, because each one has its own message, so folding the first into `Permissions.isNotAllowed` would lose a distinction users see. The plan is to have every call site go through a readably named method in `app.common.CommonUtils`.

`CommonUtils` probably needs the method added or checked. It must return exactly what the old call returned for every key, including keys it doesn't know. The same swap applies in the cargas activity and fragment (create and delete), the flex adapter, the Drive backup activity, and the drawer click listeners. The comments in four of the drawer click listeners still mention "e1" and need updating. A test should check, for one key, that a block from the first gate shows `acesso_bloqueado` and skips the second gate, and that a block from the second gate shows `acesso_bloqueado_site`.